The view models get `createLiveData` and `emitLiveData` from scattered, inconsistent places: `app.util`, `viewmodel`, `app.auth`, `app.lifecycle`, `app.livedata`. The live-data helpers and the util functions now live on a few fixed owners, so the old imports in `RankingViewModel` and its siblings no longer resolve. Every caller should import them from one consistent location so the module compiles.

`RankingViewModel` still imports `createLiveData` as a top-level function in `app.util` and `emitLiveData` from `viewmodel`. The shared util file now wraps its helpers in a `Toaster` object with `@JvmStatic` members, and `createLiveData` is among them. So the top-level import probably no longer resolves. `emitLiveData` is being gathered under `app.util` for every view model. That includes ones that used to get it from `app.auth`, `app.lifecycle` or `app.livedata`, and ones that relied on an implicit import. I could keep top-level aliases in the old packages so untouched callers still compile. That would leave two paths to the same helper, and the point is to end up with one.

So in this file I import `app.util.Toaster.createLiveData` and `app.util.emitLiveData` and leave the rest alone. `refreshAuthState` still comes from `viewmodel`, and I need to confirm it still lives there. Behaviour does not change. The real check is that the whole module compiles, with no file still importing the removed paths.